The Class 10 History chapter links in the chapter list do not work as they should. Each of the five History PDF addresses carries a trailing space, and that space is sent as part of the address. As a result, downloading or reading a History chapter online can point at a URL that does not match the server's file. The addresses should be exactly the file paths, with nothing extra, so that History chapters open and download like every other subject.

In ChapterList, the History branch fills pdfUrls with five strings ending in jess301.pdf through jess305.pdf. Each one ends with a space, and a comment above the array says the space stays part of the URL as written. Nothing trims these strings, so the Read Online extra "Path" and the download address both carry the space. That probably makes the request miss the real file, or makes it depend on how the server treats a stray trailing character. The other subjects' URLs have no such space, so History is the odd one out.

The simplest fix is to correct the data itself: remove the trailing space from each of the five strings and drop the comment that describes it as intended. I could instead trim every path wherever it is used, in the adapter or when the Intent is built. That would hide bad data rather than fix it, and it would touch shared code for a problem that lives in one array. Fixing the literals keeps the array honest and leaves every other subject alone.

A test should pin down the exact string handed to the reader. Opening the History list and tapping Read Online on the second row should start ChildActivity with "Path" equal to the jess302.pdf address with no trailing space, and with "FileName" of "History Chapter 2". I'll point the existing readOnlineOpensTheReaderOnTheUrl test at that row so the expected value can't quietly carry whitespace again.